The effect panel controller exposes two entry points for opening the panel. One is only a thin alias that forwards to the other. The camera screen uses the alias, which leaves the API redundant and unclear. We want the redundant entry point gone and callers using the single real method, so behaviour is unchanged.

Right now EffectController has `show(boolean animate)`, and all it does is call `showPanel(animate)`. `showPanel` carries the real logic, including the early exit when `showing` is already set, and a doc comment saying the host hides its buttons on the status event. CameraFragmentBase still calls the alias in three places: the effect button click handler, `takePicCoverInit` when `pendingEffectPanel` is set, and `setCameraControlsVisible(true)`. I am deleting the alias so there is one clear way to open the panel. Each call site switches to `showPanel` with the same boolean. The animated cases pass true and the controls-visible case passes false.

Behaviour can't change, because the alias forwarded straight through. Once `show` is removed, any other caller of `show` will fail to compile. Other fragments or hosts probably also call it and still need a look, since I can't assume this file holds the only callers. A test should confirm that these three paths still open the panel with the same animate flag. It should also confirm that calling it while already showing still returns early.